The app's server URLs are hardcoded: the default web helper, the image and icon URLs, and the avatar upload all point at fixed production hosts. For local testing or a staging server, we need to redirect all of them to a chosen protocol and host by setting one system property, "ralratra.server". Paths must stay the same.

Today the no-argument HttpRequestHelper constructor passes a fixed "https" protocol and hostname, with the scripts directory, into the three-argument constructor. Several other places also build absolute URLs by hand. There is no way to aim the app at another server without editing each string. I want one static function that takes a full URL. If the system property is unset, it returns the URL unchanged. If it is set, it swaps the scheme-and-host prefix for the property's value and keeps the path. Stripping the prefix with a regex anchored at the start keeps odd paths intact, including the double slashes in the user image URL.

I'm using a single property instead of one per host. The app talks to several distinct hosts, and a test server will usually serve all of them. Putting the lookup in a static function lets the default constructor reuse it by splitting on "://". That keeps the existing three-argument constructor as it is. The property must therefore include a scheme, or the split has no second part. A trailing slash in the property would also give a doubled slash. The image provider, the icon provider and the avatar upload all need to route through this function. Tests should cover three cases: the URL is unchanged when the property is unset; the prefix is replaced while path and query are kept when it is set; and the default constructor takes its protocol and hostname from the property.